The login task classes call `LoginReporter.start2` and override `onMessage2`. Neither name says what the method does. Anyone reading these tasks has to guess what the "2" means. The method names should describe plainly what they do, with the behaviour unchanged.

Right now `LoginTask`, a `MsgTaskView` subclass, calls `new LoginReporter().start2(...)` with the application context, `AppConfig.loginResult` and `LoginReporter.loginBaseType` once `mobileAuthLogin` returns 0. It also overrides an empty `onMessage2(Message)`. The "2" suffix carries no meaning. The same pattern appears in `TryPlayLoginTask`, `RegisterTask`, `BuildLoginTask`, `CheckLoginTask`, `MsgBuildTask` and the AsyncTask-based login tasks. `LoginFieldsProvider` has a `start2` of its own.

I'm going to rename `start2` to `start` and `onMessage2` to `onTaskMessage`. This is a pure rename with the same arguments and the same bodies. It has to happen across every call site and override together, because `onMessage2` is probably declared abstract in `MsgTaskView`. The declarations in `MsgTaskView`, `LoginReporter` and `LoginFieldsProvider` still need a look, along with any other overrides. The doc comment in `CheckLoginTask` that mentions `onMessage2` also needs updating. Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test should confirm that a successful auth login still reports the login and then exits with result 1000.